In RemoteFileSystemView, a few local variable names make the code hard to read. In getFiles, the return holder is called "existed", which is misleading. In decode, the counters are opaque names like i1 and i2. These variables should get descriptive names so future maintainers can follow the code easily. Behaviour must stay exactly the same.

getFiles starts with an empty File array in a local named existed. After connecting and listing the folder, it assigns the listed files to that local. It returns that local, and disconnect runs in the finally block. The name suggests the array holds only files that exist, but it is simply whatever the method returns, so result is more honest. In decode, i1 holds chars.length and i2 is the loop index that picks which XOR constant applies by index modulo 5. Renaming these to length and index makes the loop self-explanatory. I will not touch the constants, the modulo logic or the intern call, and I will not read or decode any strings passed to decode.

This is a pure rename of locals, so no callers, signatures or other files need to change. The comparison length > index keeps the same bound as before. A test should confirm that getFiles still returns an empty array when connect throws. It should also confirm that decode gives the same output as before for the same input arrays.